The game room screen is excluded from the build and its route is commented out until the chat layout compiles. Gift notices need sender and recipient ids on their items, and the image loading calls have to match the current GlideUtil signatures, so that the game room can be built and opened again.

GiftNoticeItem carries names, avatar and icon URLs, a combo count and an svgaUrl. It has no ids, yet the code in GameChatLayout that builds notices assigns item.senderId and item.recipientId from the gift data. I am adding both fields as strings that default to empty, matching the other string fields, so an item built without ids never holds a null. The binding code calls GlideUtil.loadCircleImage and GlideUtil.load with a Context as the first argument. Those calls probably no longer match GlideUtil's methods, which take the URL and target view without a context, and load takes the view first. I am switching to those forms rather than wrapping the old ones. The existing null checks on the URLs stay.

This is one step in making GameChatLayout and GameRoomActivity compile so the /live/game_room route can be registered again. Other renames land at the same time: gift data getters, the admission layout, and the utility classes. A test should bind an item whose ids are empty and whose avatar or icon URL is null and confirm nothing crashes. It should also confirm that an svgaUrl set from the avatar frame URL still triggers the SVGA path.